The local file locator for media leaks file handles whenever something goes wrong during I/O. If writing bytes or copying a stream into a new media file fails partway, the output file stays open. Reading a file back into a byte array never closes the input stream at all, even when it succeeds. On a long-running server this slowly uses up file descriptors, and on some platforms it keeps files locked. Every stream this class opens should be closed on every path, normal or exceptional, and behaviour should otherwise stay the same.

Each of the three methods opens a stream itself. The byte-array save opens a FileOutputStream on a temp file made in mediaDir, writes, flushes and closes. The stream save opens the same kind of output stream and copies the caller's stream in 10 KB chunks until read returns -1, then flushes and closes. getFileBytes gets an InputStream from getFileStream, sizes a buffer to 10 KB or to available() when that is larger, and reads everything into a ByteArrayOutputStream. In the two save methods, close sits after the write calls, so an IOException from write, from flush, or from the caller's stream skips it. In getFileBytes nothing closes fis at all.

I'll wrap the work after each open in try/finally and call close in the finally block. That matches the open-then-close shape the code already has. It also leaves the return of the "file://" URL and the flush order as they are. The stream still gets opened before the try, so if the constructor fails there is nothing to close. try-with-resources would be tidier, but whether the project's language level allows it still needs checking, and try/finally works in any case. For getFileBytes, the return stays inside the try, and the finally closes fis after the array is built.

Some edge cases. The caller's input stream in the stream save must stay open, as the comment says, so only fos gets closed. An exception from close can now hide an earlier write exception. That is acceptable here, because either way the caller gets an IOException. On failure a partly written temp file is still left in mediaDir. I'm not changing that now, but it may be worth a look later. Other implementations of MediaFileLocator probably have the same pattern and should be checked.

A test should pass an InputStream that throws partway through the copy. It should then check that the temp file can be deleted or reopened, and that the IOException still reaches the caller. For getFileBytes, a test could wrap the stream so it records close, or on Windows delete the file right after reading. It should also check that the bytes read back match what was saved, including inputs larger than 10 KB.